Scan results wait for the wrong thing. A finished scan is held back until the user starts touching the screen, so a scan that ends while nobody is touching never reaches the waiting caller. The result should be delivered once any touch is released. A scan should also be able to end with no value, such as a cancelled or empty scan.

Today `awaitScan` stores the pending continuation, then runs `start`. `finishScan` launches a foreground task that polls every 25 ms while `!interactionState.isTouching`. It then takes the continuation and clears it under the lock, and resumes it. That loop waits for a touch to begin, which is backwards. The intent is to hold the result back while a touch is in progress, so the condition becomes `while (interactionState.isTouching)`. I am also making the result `String?` through `awaitScan`, the stored continuation and the finishing call, so a scan can end with "nothing". I am renaming that call to `emit` and making the lock and pending job fields public, probably so other code can inspect or clear the pending scan. Every caller has to be updated for the new name and the nullable result, and the comments that still say `finishScan` need a pass.

The take-and-clear under the lock stays as it is, so repeated emits still resume at most once. An emit with no pending scan does nothing. Tests should check several cases. An emit while not touching resumes at once. An emit during a touch waits until release. A null value reaches the caller. A second emit does not resume twice.